The view binding class for ConnectInApModeActivity implements Unbinder but gives no way to release its bindings. When the activity goes away, its views and the click listeners on the left icon and the next and done buttons stay referenced. This can leak the activity. Unbinding should clear all of them cleanly.

The binding class wires up the activity's fields in its constructor. These are the title text, the left and right icons, the two scroll views, the step state images and the step text views. It also attaches click listeners to the views it keeps in ivLeftView, btnNextView and btnDoneView, which is why it holds those references. Because the class declares Unbinder, it has to provide unbind(), and that is where the cleanup belongs. Without it, the listeners keep the activity reachable after it is destroyed.

I'll follow the usual ButterKnife shape. I read this.target into a local and throw IllegalStateException if it is already null, so a second unbind fails loudly instead of silently. Then I clear this.target and null each bound field on the activity. After that I detach each click listener and drop the stored view references. I'll check the field list against the constructor so nothing bound is missed. A test should confirm that after unbind the fields are null, clicking a button does nothing, and a second unbind throws.